Closing the day in the driver report can go ahead even when the local data never reached the server. The export's outcome is ignored, so the backup and the server-side close of the trip still run. When the close request itself gets no answer from the server, the driver is told nothing. Printing the driver report behaves the same way: it carries on even when the Bluetooth printer link cannot be opened. The wanted outcome is that a failed export leaves the day open with a clear message. A missing server answer should be reported, and so should a printer that does not answer, instead of the report printing to nothing.

Today `EndDay` builds a `SyncSQLiteMySQL` and calls `Execute` in an empty try/finally, then goes straight on to the backup, whose `BUDT.OnFinish` starts the trip close. Nothing looks at whether the export worked. `Execute` apparently gives back a boolean, so I can check it directly. When it is false, I show "Nie wysłano danych na serwer. Dzień nie został zamknięty." with `MyToast` and return before the backup is started. That is simpler than letting the backup run and catching the failure later, and it matches what the driver needs to know: nothing was sent, so nothing was closed. I also update the doc comment so it says the backup only follows a successful export.

In the task that handles the close response, the result flag is currently only used implicitly, through whatever JSON parsing follows. When `Result` is false I add a toast "Brak połączenia z serwerem. Dzień nie został zamknięty." I leave the existing parsing as it is. It already ignores short responses and only completes on status 0, so the day stays open in that case anyway. The toast just makes that visible.

On the printer side, `ConnetToPrinter` sets `BluetoothActive = true` whenever the adapter activation error code is not "128". It throws away what `BluetoothConnect` returns. The retry-once-and-show-error logic below it therefore never sees a failed connect. I keep the string from `BluetoothConnect` and set `BluetoothActive` from whether that string is empty. Then the existing retry and error path, which shows the "UWAGA błąd połączenia z drukarką" message, can fire. `PrintRaportKierowcy` then needs to stop when `ConnetToPrinter` returns false, so it does not build a `Paragon` and print into a dead link. I should check that the false return really covers both the Bluetooth-enable request branch and the failed retry. While I am in the teardown that deactivates the adapter and closes the database, I also close `mCursor` if it is still open, so it is not left dangling once the database is closed under it.

Tests should pin the export case. I break one `zmpoguid` so the export is refused, then close the day. The latest toast should carry the export message, no progress dialog should appear (no backup, no close), the activity should not be finishing, and the `zmng` rows for the trip should be untouched. For the printer, a second print attempt against a printer that no longer listens should end with a toast starting "UWAGA błąd połączenia z drukarką".